TileFetcher no longer compiles against the current message and data-source types. `RouteEnvelope.header` is now a Trip message rather than a `RouteHeader`, and the offline data source's store method has been renamed. TileFetcher has to follow both changes so the version computation and offline tile storage keep working.

In `computeVersion`, the code reads `proto.header` and iterates over its `legs`. When the header is null it falls back to the default instance. It types both the local variable and that fallback as `RouteHeader`. The envelope's header field is now `app.messages8.Trip`, so that type becomes the local's type and `Trip.DEFAULT_INSTANCE` becomes the null fallback. I keep the null-to-default pattern exactly as it is, so a missing header still gives an empty leg iteration and no crash. I also assume `Trip` still exposes `legs`, which I should confirm. I use the fully qualified name rather than an import, probably to avoid clashing with some other `Trip` in scope. That is worth a quick check of the imports.

In the offline path, raw bytes are still stored only when `dataSource` is non-null and `isOfflineCapable()` is true. Only the method called changes, from `storeTile` to `storeTileBytes`, with the same arguments: `versionData`, `data`, `clockSnap`. Tests should pin down two things. `computeVersion` should handle a null header the same way as before. Prefetch requests should still return null after storing.